The download task manager still works with an old, loosely named record type that no longer matches how the task repository and the download_tasks table describe a stored task. Field names mislead: the slot called apkMd5 actually carries the file name, apkPath carries the download directory, and the timestamps and size text have vague names. The manager should read and write stored tasks in the repository's current row shape, so that restoring and persisting tasks stays correct and readable. Restore behaviour itself should not change: the same tasks come back, in the same state.

Today the manager loads stored tasks on its executor through store.getAll(). It rebuilds them in restoreTasks from a Record whose fields are key, state, apkPath, apkMd5, size, startTime and endTime. It builds a new Record when it persists a task, and the no-op store implements the repository against Record as well. The repository now hands out a row type whose names follow the download_tasks columns: taskKey, status, downloadDirectory, fileName, sizeText, createdAtMillis and updatedAtMillis. The manager has to speak that type in every place it touches a stored row: the load callback, restoreTasks, the persist path, and NoOpTaskStore's findByKey, getAll and save.

I am keeping this a type-and-field swap at the boundary rather than renaming the manager's own locals and task fields throughout. The locals in restoreTasks (apkPath, apkMd5, size, startTime, endTime) stay as they are, so the clamping, the PAUSED restore and the rest of the method keep their current shape. The one spot that reads confusingly is where apkMd5 is filled from apkInfo.fileName. I will leave the variable name alone and add a short comment saying that this slot holds the file name from file_name in download_tasks. A full rename of the task model would touch far more code than this needs. Related renames come along in the same pass: the task's apk field is now localApkPath, so the debug description string reads that, and VoidCallback's method becomes unsubscribe, which says what the callback does better than call.

Restore semantics must stay put. Null entries are skipped. Keys already in tasksByKey win over stored ones. INSTALL_READY rows are never restored. Progress is still clamped to 0..100, and every restored task still comes back PAUSED. The only mapping that needs care is field order. downloadDirectory feeds the apkPath slot, fileName feeds the apkMd5 slot, and createdAtMillis and updatedAtMillis feed startTime and endTime. If I swapped two string fields the code would compile silently and corrupt restored tasks, so I will check the constructor argument order in the persist path against the new constructor, which takes the downloadDirectory value third and the fileName value fourth.

Elsewhere, every DownloadTaskRepository implementation and anyone who builds or reads the old Record type needs to move to the new row type. Every implementer or caller of VoidCallback.call must switch to unsubscribe. Whatever produces apkInfo must expose fileName instead of apkMd5. I still need to look through the project for those sites, and for any remaining readers of task.apk.

A test should save a fully populated task through the persist path and read it back through restoreTasks. It should assert that every field lands in the same slot it left from, with directory and file name especially not swapped. It should also cover the unchanged rules: a null entry is ignored, an in-memory key is not overwritten, an INSTALL_READY row is dropped, out-of-range progress such as -5 or 120 is clamped, and restored tasks come back PAUSED. NoOpTaskStore should return null from findByKey and an empty list from getAll.